The app can download a release update in the background and check that the file is complete, but it cannot install it. The user has to find the APK and open it by hand, and the app never learns whether installation succeeded. We need a way for the web side to ask for installation of the downloaded, verified update once it is ready. The app should refuse clearly when the file is missing or not yet valid. The install outcome, success or failure with its error, must appear in the same state object the page already polls, so the interface can show it.

Today `UpdateHelper` starts the download worker and builds a state map from shared preferences: restarts, attempts, lastError, foregroundDenied, plus details from the parsed `DownloadSpec`. `isFileValid(spec)` tells us whether the file in `spec.dir` under `spec.fileName` is usable. Nothing acts on that file afterwards. `DownloadStatus` holds static `status` and `error` fields, but its `updateState` can only record a fixed "success" or "failed" plus a version. It cannot describe an install that is still in progress or was cancelled by the user.

I'm adding a static `install(Context, Map)` that parses the same info map the other entry points take. It returns `ok=false` with `error` set to "bad_args" when the spec doesn't parse, or "not_ready" when the file fails validation. Both cases return before touching the installer. For a valid file it opens a `PackageInstaller` session in full-install mode and streams the APK into it as "base.apk" with the known length, calling `fsync` before closing. It then commits with an explicit broadcast to `InstallResultReceiver` and returns `ok` with the session id. Logging the version and session helps with field reports.

I'm choosing the session API over firing an install intent through a file provider because the session gives a callback: the system delivers the outcome as `EXTRA_STATUS` in the broadcast. That is the whole point, since the page needs to see the result. Because the system writes extras into our intent, the `PendingIntent` must be mutable on S and later, where mutability has to be declared. Older versions keep only `FLAG_UPDATE_CURRENT`. I use the session id as the request code so two sessions don't overwrite each other's pending intents. The intent names the receiver class explicitly and has its own action.

Other pieces have to change with this. `DownloadStatus.updateState` should take the status string directly instead of deriving it from the boolean, so the receiver can probably record pending-user-action, success or failure states. It no longer stores the version, and any existing callers of the old signature need updating. The state map gains `install` and `installError`, read from `DownloadStatus`. The receiver itself is new and must handle `STATUS_PENDING_USER_ACTION`, probably by launching the confirmation intent the system supplies. It likely needs a manifest entry, and the app likely needs the request-install-packages permission; I still need to check both. The JS bridge also needs to expose the new call.

Tests should check that a malformed info map yields "bad_args" and that a missing or invalid file yields "not_ready", with no session created in either case. A valid file should return `ok` and an integer session. The state map should always include `install` and `installError` and reflect whatever `DownloadStatus` currently holds. `updateState` should set `error` to "" on success and keep the given error otherwise.